In the borrowing records list ("My borrow"), each row's status text and amount should be coloured by loan state, such as in progress, overdue or finished. Rows currently show the wrong colours. Each state should show its intended colour so users can read loan states at a glance.

The field initialisers of LendRecordItemVM resolve real colour values through ContextHolder's resources. setStatus is different: its switch probably stores R.color resource ids in statusColor and moneyColor, the same way it stores R.drawable ids in loanIcon. The binding treats those fields as colour ints, so a raw id is drawn as if it were a colour. That explains the wrong text colours. I'll resolve both fields with getResources().getColor right after the switch and before notifyPropertyChanged(110), so listeners only ever see resolved colours. Resolving once after the switch keeps each branch short, and it avoids a getColor call in every case. I'll also update the field comment to say both places hold resolved colours.

The risk is a branch, or a default, that leaves one field untouched. The field would still hold a colour it already resolved, and getColor on that value would likely throw. I need to confirm that every branch assigns both fields. A Robolectric test should load several rows in different states, for example states 20, 50 and 40, and assert that each status TextView's current text colour equals the resolved resource colour.